The app stops telling the server that the user has gone to the background once a screen has been paused and resumed, for example after a dialog or the notification shade covers it. Then the last screen stops and nothing is reported, so the server still shows the user as in the foreground. The background switch should be reported reliably, however many pause and resume cycles come first.

Today `BaseActivity` calls `updateForegroundState(true)` at the end of the method that also sets the system UI flags. The comment on `activityCount` says that method is onResume. The count goes down in onStop. These callbacks do not pair. An activity can be resumed many times between one start and one stop. Each resume probably adds one to `activityCount`, but there is only one stop to take it away. When the last screen stops, the count stays above 0. The check `userForeground && !isForeground && activityCount == 0` then never passes, and the background call is never made.

The fix is to pair the increment with the decrement. I will take `updateForegroundState(true)` out of the resume-time method and put it in a new `onStart` override that calls super first. The system UI setup stays where it is. onStart and onStop come once each per visible period, so the count should match the number of started activities. The foreground report still fires when the count reaches 1. The comments on `activityCount` and inside `updateForegroundState` need to say onStart instead of onResume. A test should sign in, reset `activityCount` to 0, and wait for the cached user to show foreground. It should then run pause and resume several times, stop the activity, and check that the server's user ends with foreground 0.